Every activity in the app, the sign-up screen included, casts the result of findViewById explicitly to Button, EditText, CountryCodePicker and so on. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The view lookups should be cleaned up consistently across the app without changing behaviour.

In the sign-up activity's onCreate, each field goes through a lookup with an explicit cast: btnCreateAccount as Button, NameTxt and the four Txt fields as EditText, ccp as CountryCodePicker, and edtInsta and edTweet as EditText. findViewById is generic in the SDK this project probably compiles against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them gives the same runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment.

I'll apply the same cleanup across the other activities, such as login, edit number, messenger, edit profile and add advertising, rather than suppressing the lint warning, because consistency matters more than a one-file tweak. I need to check that compileSdkVersion is at least 26. I also need to check that no call site depends on the cast for type inference, for example passing the result straight into a method instead of assigning it to a typed field. There is no behaviour to test. A successful build and a launch of the sign-up screen are enough.